The brand-selection bottom sheet handles its view-model effects in a long inline block inside the composable. Three effects all just close the sheet, and the brand-search effect does nothing. This makes the navigation reaction hard to reuse or test on its own. The header title is also read through a member-style call. I want both pulled out of the composable with no change in behaviour.

Today `BottomSheetSelectBrandScreen` collects `viewModel.effect` through `flowWithLifecycle(lifecycleOwner.lifecycle)` with a lambda holding a `when`. `SearchBrand` is an empty branch. `NavigateToHome`, `NavigateToBack` and `CompleteSelectBrand` each call `navController.navigateUp()` to close the sheet. I plan to pass `collect` a dedicated collector object built from the `navController`. It keeps exactly that mapping, and a test can then drive it directly without composing the screen. I prefer this to leaving the lambda inline, because the lambda can only be exercised through the whole composable. The lifecycle wrapping and the existing comment stay as they are, so effects are still only seen while the lifecycle is at least STARTED.

The private overload builds `AppNavBarUiState.BottomSheetSelect` from the header. It now takes its title from a top-level `title(ui.header)` instead of `ui.header.title()`, and `trailingButtonEnabled` is still passed unchanged. Other callers of the old form probably need the same change. Nearby review code is also moving from `BaseFragment` to `NavController`, so this fits that shift. One thing still needs a look: `navController` is not among the effect-collection restart keys, so the collector keeps the instance it was built with. A test should check that each of the three navigation effects calls `navigateUp` exactly once and that `SearchBrand` triggers no navigation.